Our logging calls pass the severity to SreeLog.print as a bare integer, such as 4 for errors, 3 for warnings, 2 for info and 0 for trace. Reading a call, nobody can tell what level a message is logged at without looking up the mapping. That makes reviews slower and makes it easy to log at the wrong severity. The archive code has dozens of these calls, and the explorer, replet and LDAP code has more. I want every call to say its severity by name, with exactly the same logging behaviour as today.

In DefaultReportArchive, every SreeLog.print call passes its severity as a literal integer. Caught exceptions and hard failures use 4. Examples are a missing index file, a file that does not exist, a target that already exists, a save path that is a folder, and a changed version count after a rename. The two "old and new path are the same" cases in changeFile and changeFolder use 3, as does the "Target folder is a file" message. The commit message after storage.commit uses 2. The other services I am touching follow the same pattern, and RepletService also has one call at level 0 on the wrong-session path. Nothing is broken at runtime. The problem is that the number carries meaning that only the logger knows.

The fix is to replace each literal with the named level on SreeLog: ERROR for 4, WARNING for 3, INFO for 2 and TRACE for 0. This only works as a no-op if those names resolve to exactly the integers used today. Before relying on them I have to confirm their values, because any mismatch would quietly raise or lower what gets logged. I am not re-judging any severity here. Whether "Removed file … does not exist!" deserves ERROR or something milder is a separate question. Mixing that in would turn a mechanical cleanup into a behaviour change that is much harder to review.

I could instead declare private constants in each class, or wrap SreeLog.print in per-level helpers. Local constants would spread the mapping across every file and invite drift. New helper methods would change every call shape and the import surface, for no gain over a named argument. Using the logger's own names keeps the mapping in one place and leaves each call site's structure untouched.

Several calls wrap, with the level alone on a continuation line. This happens in removeFolder, changeFile, getVersions and the file lookup around line 1377, and in RepletService's repository initialization error message. Those are easy to miss with a line-oriented search, so I need to check the argument list of each call and not just single lines. I also must not touch integers that are not log levels. getPriority-style arguments, returns like "return 3" in RepletService, and parsed numbers such as pageLocationPerPage with its fallback of 30 all stay as they are. Only the second argument of SreeLog.print changes.

The same sweep covers ExplorerService, RepletService and LdapAuthenticationProvider, and probably further callers elsewhere in the project. In the LDAP provider the "authentication failed" message stays at INFO, the connection failure stays at WARNING, and search failures stay at ERROR. The RepletService initialisation fallback logs twice at ERROR and keeps doing so. Once the sweep is done, a search for SreeLog.print calls that still end in a digit tells me whether anything was missed.

For tests, the key thing to pin down is that the named levels equal 0, 2, 3 and 4. If those values are asserted, every rewritten call is provably identical to what it replaced. Beyond that, an existing archive test can drive one failure path, such as removeFolder on the root or changeFile with equal paths. It should check that the message still appears at the expected severity, ERROR and WARNING respectively, given a log threshold that filters between them.